The window stack goes wrong after some close and open sequences. Closing a window that is not on top leaves its back stack entry behind, so "is this the last window?" checks are wrong, and Back can pop instead of finishing the activity. Closing a name that was never opened can crash, and going back to an unknown name may still change the list. A delayed open lists the new window before it exists and commits it from a background thread. I want the name list and the real windows to always match, and unknown names to do nothing.

Today startWindow calls addWindowName(wp.name) before anything is committed. When wp.delay is non-zero, a plain Thread sleeps for the delay and then calls openWinDelay, which begins and commits the fragment transaction from that background thread. While the sleep runs, windowNames already reports the new window as the top, but no fragment exists. If closeToWin targets a lower window in that gap, remvoeWindowNameTo can drop the pending name, and the fragment is then committed later with no entry in the list. Committing from a non-main thread is also fragile in itself.

The second source of drift is handleBack. A named window that is not on top is removed in place with commitAllowingStateLoss and dropped from windowNames, but its back stack entry stays. closeWindow, and MDActivity.onBackPressed, decide whether the last window is reached by checking getBackStackEntryCount() > 1. After an in-place removal that count is higher than the number of windows. So closing what is really the last window can still go ahead, and Back calls mdFragmentManager.back() when it should finish. handleBack also passes findFragmentByTag(wname) straight to fs.remove, so an unknown name gives a null fragment there, which probably throws.

My plan is to make windowNames the only count of windows and keep it tied to the transaction. I move addWindowName into openWinDelay, so the name goes in with the transaction. I also call executePendingTransactions after commit, so a listed name always has its fragment. For the delay I use handle.postDelayed on the main looper instead of a thread with sleep. That keeps the transaction on the main thread and drops the InterruptedException handling. I could have kept the early addWindowName and put a placeholder on the pending name. But then every reader of windowNames would have to know about pending windows, so recording the name only once the window is real is simpler.

Next, closeWindow checks windowNames.size() > 1, and MDActivity.onBackPressed needs the same check so Back and closeWin agree on what "last window" means. handleBack removes the fragment only when it is not null, and still commits and removes the name, so an unknown name leaves the list unchanged. popTo returns at once when windowNames does not contain the name. A window that was closed in place, or never opened, then neither trims the list through remvoeWindowNameTo nor pops anything. The stale back stack entry of an in-place close stays until a pop below it clears it. That is acceptable once nothing counts windows by back stack size. The comments on handleBack, openWinDelay and the launch mode 1 branch should say this. The launch mode 1 branch still calls handleNewBundle and returns false. I will check whether its comment about what the caller does next still holds now that the name is recorded later.

Edge cases. A delayed open followed by closeToWin to a lower window should pop down to that window and then let the delayed window open on top. Closing the root while it sits under the only other window should leave one listed window. After that, Back should finish the activity.

The test should open root, a and b, then close an unknown name, close the lower window a, and closeToWin a. It should then assert that windowNames is exactly root and b, and that b is visible. Next it should start a delayed open of d, closeToWin root while d is pending, and assert that the windows are root and d once the delay has run. Last, it should close root from d and press Back, and assert that the activity is finishing.